The instrumented app tests launch the app and then either cast the result to HomeActivity or assert on its class. When the launch lands on some other screen, the failure is an unclear cast or a bare assertion. The tests should say which screen they expect to reach and report clearly when launch stops somewhere else. The incoming-call test in CallJobsTest should do the same.

Right now `e6_incomingCallRingsAndIsAnsweredFromItsScreen` signs in and calls `launchApp()`, then ignores what comes back. It silently assumes the launcher ends on Home before the incoming-call push arrives. If login or some intermediate screen holds the flow, the notification assertions fail later for a reason that looks unrelated. Elsewhere the same assumption shows up as `launchApp() as HomeActivity` or as an `assertTrue("reached …")` written out at each call site.

I'm using the shared `launchAppTo(HomeActivity::class.java)` helper, which the sibling test bases and job tests are moving to, so every caller states its target in one uniform way. I'm not adding yet another local assert. In this file that means importing HomeActivity and switching the single call. The rest of e6 stays as it is: building FcmPushService, the single-notification check, and reading the full-screen intent. The test should still pin down exactly one notification and a full-screen intent. It now also pins down that Home was reached first.